Registering an account currently writes the typed password into the user table exactly as entered, so anyone who can read the row sees it. The row should keep only a derived, salted form. Login with the right password must still work, and a rejected duplicate registration must leave the stored value alone.

Right now doRegist puts the raw password into T_USER, and LoginActivity compares the input with the trimmed PASSWORD column using plain equals. The account test relies on this by asserting that the stored value is literally "pw1". Once registration stores a PBKDF2 value with a random salt, that assertion can no longer hold. The test also cannot predict the exact stored string, because the salt changes on every run.

So the test should pin two things. The stored value must not equal "pw1". After the duplicate attempt with "other", the stored value must be identical to the one captured right after the first registration, which proves the rejected attempt did not overwrite it. Login has to switch to a salt-aware comparison at the same time. doRegist now also declares GeneralSecurityException, so RegistActivity's call site probably needs a look.